Several private helpers and a field in the Bluetooth device code have misspelled names. The hex-dump helper is called "priteArray", and there are also "jsonpriteArray", "watiReadResult", "watiWriteResult" and the counter "receiveLenght". The typos make the code harder to search and read, and they invite more misspellings when people copy names. I'd like these names spelled correctly everywhere they are declared and used, including in comments that mention them. Behaviour must stay exactly as it is: same logging, same hex strings, same wait and timeout logic.

In DeviceParam, every branch that handles an incoming packet does the same thing. It copies bytes from offset 2 of indata into a per-command buffer and passes that buffer to a private helper, priteArray, along with a label. The helper returns a StringBuffer of two uppercase hex digits per byte. The branches for continuous fire, COMBINATION1 through COMBINATION10, and both gamepad ID commands use it, and so does the method that feeds splitString. A comment inside splitString also names the helper when it explains why the odd-length throw is reached only through other callers. The method name is simply misspelled, and DeviceUtil has the same kind of typos: a private priteArray logger, jsonpriteArray, watiReadResult, watiWriteResult and the volatile byte receiveLenght.

Nothing is broken at runtime. The need is readability and searchability. Anyone grepping for "print" or "wait" misses these methods, and anyone grepping for "Length" misses the counter. The fix is a pure rename. For the mixed-case JSON variant I'll use jsonPrintArray so it matches ordinary Java camel case, not a literal jsonprintArray.

I considered sharing one hex-formatting helper between the two classes, since DeviceParam and DeviceUtil each have their own, but they differ. DeviceParam's version returns a StringBuffer, while DeviceUtil's version prepends the message and logs it with Log.e. Merging them would change behaviour and widen the scope, so each class keeps its own private method under the corrected name. All of these members are private, so the rename can't break callers outside their own class. That keeps the work small: every declaration and every call site inside each file.

Some things need care. The comment in splitString has to be updated too, or it will point at a name that no longer exists. The Chinese log labels such as "接收指令" and "发送读指令：" are runtime strings and must not be touched. The receiveLenght rename has to cover every read and write of it. That includes the reset before the write in the read path, the loop condition and final comparison in waitReadResult, and both conditions in waitWriteResult. The Bluetooth listener that increments the counter lives elsewhere in DeviceUtil and probably refers to it as well, so I need to search the whole file for the old spelling rather than just the wait methods. The field stays volatile and stays a byte. It is written by the callback thread and polled by the workers, so only the identifier changes. I also need to check whether any reflection, ProGuard keep rules or string-based lookups mention the old names. For private members that's unlikely, but it's worth one search.

Other files change alongside this, so I'll run a project-wide search for "prite", "wati" and "Lenght" afterwards. If there are other occurrences, I'll fix them in the same pass so the old spellings are gone everywhere.

A test should pin the behaviour that must not move. Feeding a known byte array, including a negative byte, through the packet handler should still produce the same uppercase two-digit hex string in strJSArr, with -1 giving "FF". splitString should still accept even-length input and throw ArithmeticException on odd-length input. Beyond that, a successful compile is the main check: any reference I miss fails to build, because no method or field with the old name remains.